Several Robolectric test classes across modules each declare an identical nested shadow that stubs out the native library loader of com.weldelia.crossplatform.InitSo. The copies can drift apart, and every new test that touches the status parser has to paste them in again. The tests should rely on one shared shadow for that loader.

Today MoppingDeviceTest carries its own static nested class, annotated @Implements(className = "com.weldelia.crossplatform.InitSo"), with an empty @Implementation of initSo(), and points @Config's shadows at MoppingDeviceTest.ShadowInitSo. The detail activity, wifi, scene, water-amount, map manager and control activity tests hold the same class word for word. The duplication exists only because each test needed a shadow and none was shared. I'll put a single ShadowInitSo in com.dortevex.renvevik.host and have each test import it. That package looks like one every affected test module can already see, though I still need to confirm each module's test classpath reaches it.

In this test I drop the nested class and its Implementation and Implements imports, and point shadows at the imported class. I leave instrumentedPackages = "com.weldelia.crossplatform" alone, because the native methods still have to do nothing. The shared shadow must keep the same target class name and a protected static no-op initSo, or Robolectric will apply nothing and the native load will fail again. No new test is needed. The existing tests, which run the status parser, prove the shared shadow works.